NodeBox keeps its own copy of position and size even though it extends BoxShape, and it redefines the getters and setters for them. Whatever BoxShape itself reads or writes for the frame can therefore drift away from what NodeBox reports. I want the node's geometry to live in one place, the base class, so both views always agree. The default 30 by 30 size, the centre, bounds and hit-test behaviour must stay as they are.

Right now NodeBox declares private x, y, width and height fields, with width and height starting at 30. It overrides getX, getY, getWidth, getHeight, setLocation, setSize and setCenter on top of BoxShape to use those fields. getCenterX, getCenterY, getBounds and containsPoint read the fields directly. That makes a second copy of the frame. Any BoxShape logic that uses its own storage rather than the overridden accessors would see a box at the origin with the base default size, not the node's real frame. I could keep the fields and mirror every write into the superclass, but that only hides the duplication. The cleaner fix is to drop the fields and the shadowing methods and let BoxShape own the state.

The derived methods then go through getX, getY, getWidth and getHeight. containsPoint keeps its inclusive comparisons on all four edges. The 30 by 30 default moves into the constructor as a setSize call. setCenter will now come from BoxShape, and I still need to confirm it centres using the current width and height the way the old override did. setFrame stays, and I should check its body only goes through the inherited setters. A test should pin down that a fresh NodeBox measures 30 by 30, and that after setCenter the centre getters return the given point. getBounds should match the location and size, and containsPoint should accept points exactly on the edges.